The measuring code in the aspect-ratio image view is cluttered with explicit double casts. They wrap float attribute reads, int measure sizes, padding, layout params and intrinsic drawable sizes, even where Java already widens the value on its own. One long line computing the height limit is especially hard to read. I want these redundant casts gone so the measurement logic is easier to follow and review. Behavior must stay exactly the same: the same sizes, the same ratio limits and the same rounding for every input.

Right now the constructor reads widthRatio and heightRatio with getFloat and casts each result to double before storing it. In onMeasure, maxWidth and maxHeight are built from int subtractions that are then cast to double. The ratio-limit block casts parentWidth, the padding values and the layout or measured height. The drawable branches cast getIntrinsicWidth and getIntrinsicHeight before assigning them to double locals. The heightRatioMax expression in particular carries so many casts and parentheses that its two branches are hard to compare.

The problem is noise, not a wrong result. Every one of these casts widens an int or float into a double, and Java already does that when a value is assigned to a double variable or combined with a double in arithmetic. So the casts add nothing, and they make it harder to see what is really computed.

The one thing I check carefully is the point where widening happens. For maxWidth, the subtraction MeasureSpec.getSize(widthMeasureSpec) - paddingWidth is done in int either way, because the cast wraps the whole parenthesized expression and only converts the int result. Dropping the cast leaves that exactly as it is, so there is no change in overflow behavior. parentWidth is a conditional of two ints, which yields an int that is then widened on assignment, the same as before. In widthRatioMax, parentWidth is already a double, so subtracting paddingWidth promotes it. In heightRatioMax, layoutParams.height * this.heightRatio promotes because heightRatio is a double field, and the getMeasuredHeight branch behaves the same way. Going from float to double is exact, so the ratio fields end up with the same value. Integer division could have been a trap, but the matchHeight branch divides by originalWidth, a double, so maxHeight * getIntrinsicWidth() / originalWidth is still evaluated in double.

I could instead split heightRatioMax into an if/else or pull out a helper. That would change the code's structure beyond removing noise, so I keep the same expressions and only drop the casts. Comparisons like widthRatio != 1.0d and originalWidth <= 0.0d keep their double literals, because those are ordinary double comparisons and not casts.

Edge cases stay exactly as they are. The -1 sentinel for ratioViewId still turns the limit off. A zero or negative widthRatioMax or heightRatioMax is still ignored. A drawable with a non-positive intrinsic size still falls back to default measuring. The rounding, which adds 0.5d and then casts to int, is untouched, and that int cast is a real narrowing conversion I have to keep. I don't expect other code to depend on this file's internals, but I should still look over callers and any layout XML that sets these attributes.

A test should pin down that the measured sizes are the same for a set of representative inputs. That means ratios like 0.5 width with 1.0 height, padding bigger than the scaled parent size, a fixed layoutParams size compared with a measured parent, and matchWidth, matchHeight or both with an intrinsic drawable size. It should also cover a color drawable with no intrinsic size. Asserting the exact pixel results gives me confidence that removing the casts leaves the arithmetic unchanged.